A rotator's connection status is exposed as a function that hands back a fresh Flow<Boolean> on every call, even though it is really an observable property of the rotator. It should be exposed as a read-only flow property, and callers such as the bracket photo handler need to read it that way.

In BluetoothRotator, isConnected() is a function whose body builds a Flow from gattConnection.stateChanges. It maps each state change to a Boolean, treating connecting and connected both as connected, and it uses distinctUntilChanged. A stream of state fits better as a val, and the idiomatic Kotlin form is a property with a getter. I am turning it into isConnected with get(). The getter still builds the flow on each access, so nothing changes at runtime. I am not caching the flow in a backing field, because that would change when the map is set up and gains nothing here.

In MABracketPhotoHandlerImpl, handleSuccessfulRotatorScan reads the flow twice. The first read takes first() to check the initial state, and anything other than true counts as disconnected. The second read suspends on first { !it } until the rotator disconnects. Both only need the call syntax dropped. The interface declaration, the other implementations and any fakes in tests probably need the same switch from fun to val, so I'll check them. Existing tests should still show that a first false emission leads to DisconnectedRotator, and that a later false moves the state from Idle to DisconnectedRotator.